The method in DeviceDetailActivity that fills in the device details has redundant explicit casts to CharSequence on every value passed to setText and setTitle. The values are already strings, so the casts only add noise and make a simple block harder to read. Please remove them. Behaviour must not change: the name field, title, IP, MAC, vendor and Wi-Fi fields should show exactly what they show now.

The block reads values from networkDevice: the assigned name, device name, IP address, MAC address, vendor name and Wi-Fi name. It casts each one to CharSequence before handing it to setText on the edit text and the text views, or to setTitle on the activity. The name getters are also passed to StringUtils.isNonEmpty and have .length() called on them, which matches String. The other getters are probably String too. I should confirm their return types on the device class. If every getter returns String, the cast only widens to CharSequence, and dropping it leaves the same overload selected. That holds for setText(CharSequence) on a TextView or EditText and for Activity.setTitle(CharSequence).

One thing to watch: setText and setTitle also have int overloads that take a string resource id. If any getter returned an int or Integer, removing the cast would silently switch to the resource-id overload. That is the only way this cleanup could change behaviour, so I need to check the getter types first rather than assume. Null values go to the same method as before, so null handling does not change. The selection logic, the fallback from assigned name to device name, the title fallback to the IP address, and the stored wifiAssignedName all stay as they are. No other code needs to change. A UI test that checks the displayed field values and the title would be enough to show that nothing changed.